Request classes such as BusinessContactRequest build their send data with a request-data type from the unnamed package. That type is moving to the shared com.common.net networking library. Every request's createSendData should use the library's request-data type so the app compiles against that single shared definition.

BusinessContactRequest extends HttpRequestTask and overrides createSendData. Today that override returns unnamed.RequestData. Inside it, it builds an NTESMovieRequestData for the business-feedback URL and sets it to GET. The abstract method's return type is moving to com.common.net.HttpRequestData, so this override has to follow or it no longer overrides cleanly. I can keep the RequestData name in this override's signature only if the old class stays and the types line up, which just hides a split. Renaming the import and the return type is the smallest correct edit. The body stays the same.

NTESMovieRequestData probably has to extend HttpRequestData now, and I still need to confirm that. HttpRequestTask's declaration needs to change too. So do the many sibling requests, including CheckSeatLoneRequest, LoginRequest, DiagnosisFeedbackRequest, and ImageHttpTask, which creates an HttpRequestData directly. For testing, the main thing to pin down is that the project compiles. A request test should also check that the built data still carries the feedback URL and the GET flag.